The country picker dialog sometimes returns the wrong country, or none at all. When the user checks a radio button, the dialog looks the country up by the button's position in the list rather than by which country it is. This only works when the table is keyed 1, 2, 3 in display order. The checked button should always map to its own country, however the table is keyed or ordered.

Today getselectedCountry reads the checked id from the radio group, looks up that button's index with indexOfChild, and fetches tableCountries.get(radioId + 1). So the first button reads key 1 and the third reads key 3. That only holds if setItemsTabl was given keys that are exactly 1-based positions in button order. If the table is keyed by country code, or the iteration order differs from display order, the user gets a different Country than the one they tapped, or null. Null then flows into the new Parent via setCountry. I would rather key on something that belongs to the country itself. The button's id is already available as `id`, and if the ids are country codes, tableCountries.get(id) is a direct lookup. I prefer this to matching on the button text, which is read but could be duplicated or localized. I also prefer it to keeping the positional scheme and just documenting it better.

The contract changes, so the Javadoc on setItemsTabl and getselectedCountry must now say that keys are country codes equal to the radio button ids. The unchecked case still returns null with a toast, and a missing key still returns null. onCreateDialog probably needs to set each button's id to its country code, and every caller of setItemsTabl needs checking to make sure it keys by code. A test should use non-contiguous codes in a shuffled order, check one button, and assert that the same Country comes back.